The composer method that decides whether a composable body runs is named inconsistently and misleadingly. VodPlayerScreens calls it `shouldSkip`, but a true result actually runs the body. Other classes call the same check `shouldCompose`. This invites inverted-logic bugs for anyone reading or extending these screens. I want one call name that plainly says "true means run the body", used the same way everywhere.

In VodPlayerScreens, both guarded blocks enter the body when `composer.shouldSkip(...)` returns true. One block covers the defaults and modifier setup. The other covers the remembered lambda and the configuration and context lookups. The nearby comments confirm this: the body re-runs unless every compared slot is unchanged, and otherwise the previous output is kept by skipToGroupEnd. So the name says the opposite of what the result means. AboutPlayerContent calls the same kind of check `shouldCompose`, so two names exist for one idea.

I'm renaming rather than inverting the return value. Inverting would mean negating every call site, including each masked changed-flag comparison such as `!= 74898` and `!= 306783378`. That is easy to get wrong across many files. A rename keeps the arguments and control flow exactly as they are. The Composer declaration and every caller must move to the new name together, so the other call sites still need a look. A test should pin that behaviour is unchanged: the body still runs when any compared slot reports a change, and it is skipped when the masks read all-unchanged.